The size list screen no longer builds against the shared helpers. It still calls names such as `PermissionRequestHelper.LoginGate.requireLogin`, `SpUtils.putBoolean2` and `build()` on the permission explanation dialog builder, and these no longer line up with the helper APIs that other screens use.

There is also a behaviour bug. When the camera permission is already granted, the explanation dialog can still list the read/write permission even when that one is granted too. The screen should compile again, and the dialog should show only the permissions that are really denied.

`startCamera` currently wraps its work in `PermissionRequestHelper.LoginGate.requireLogin` and records the "never ask" flag with `SpUtils.putBoolean2`. It opens the explanation dialog through `.build().show(manager, "dialog")`. Other screens are moving to plain names: `SpUtils.putString`, `putInt`, `DialogFragment.dismiss()`, and a builder call of `show()` followed by `show(manager, tag)`. I'll align this fragment with that. `requireLogin` is called directly on `PermissionRequestHelper`, `putBoolean` stores the flag, and the dialog is created with the builder's `show()`. I still need to confirm that `requireLogin` exists at that level with the same `Function0` callback, and that `putBoolean` keeps the "never_ask_permission" key semantics.

The real logic problem is the filter loop. It walks the two-entry list forward from index 0 and removes entries whose permission is not `PERMISSION_DENIED`. Removing index 0 shifts the read/write entry down to index 0, but `i` becomes 1 and the loop stops. That entry is never checked, so a granted storage permission is still explained. Iterating from `list.size() - 1` down to 0 makes each removal leave the unvisited indices unchanged. I prefer this to decrementing `i` after a remove or using an iterator, because it keeps the existing shape. It also matches the fix in `SearchActivity`.

A test should cover three cases:
- Camera granted, storage denied: only the read/write entry is shown.
- Both permissions granted: the list is empty.
- Both permissions denied: both entries remain, in their original order.